The "notices for me" screen still calls the old helper and client names for the DB connection, the API service and the request headers. Those names are being replaced across the app. The screen should load its 20-notice pages through the unified client and headers, the same way other screens do.

Right now the notice fetch does three things. It builds a JsonObject with DbCon from AppPreferences.getDbCon and adds UserId, ChunkSize 20 and ChunkStart. It gets its client from ApiClientManager.getApiService(). It authenticates with SchoolAppHelper.getAuthToken. The other screens are moving together to getDbConnection, getMainClient() and getApiHeaders: the contacts fragment, the diary fragment and the syllabus activity. This fragment has to follow, or it probably stops compiling once the old names are gone. The endpoint name getNoticesForMe stays the same, so I only swap the accessor, the client getter and the header helper.

The payload keys and the paging contract stay as they are. ChunkStart is still -1 on the first page, or the last work id received after that. The callback handling does not change either. I still need to check whether getApiHeaders returns the same kind of value that getNoticesForMe's header parameter expects on the main client interface. A test should confirm the request body still carries DbCon, UserId, ChunkSize 20 and the right ChunkStart. It should also confirm the headers from getApiHeaders are attached to the request.